The GraphQL model classes read and serialize fields through calls with unreadable single-letter names like c(0), b(...), yb() and yc(). They also carry redundant a() accessors that just echo a getter. Readers can't tell what the serialization does. The models should read clearly, with one accessor per field.

Right now getNodeId reads slot 0 through super.c(0), and a public a() returns getNodeId(), adding nothing but a second name. The serializer does the same thing under cryptic names. It wraps the work in yb()/yc(), builds the string offset with b(), opens a one-slot object with c(1), stores the reference with c(0, offset) and finishes with c(). The single-letter c is overloaded three ways, which is exactly why it reads so badly. I'll switch to the descriptive base and builder methods: getString, beginOperation/endOperation, createString, startObject, addReference, endObject. I'll drop the redundant a() wrapper.

The layout has to stay byte-identical. The string is created before startObject(1), it goes in slot 0, and the count stays 1. Sibling models get the same treatment, including getBoolean and getFlattenableList. Callers of the removed a() probably exist and still need a look, so they can move to the named getters. A round-trip test should check that serializing then reading returns the same node id, null included.